The XML override methods across the record classes name their parameters inconsistently. The writer is called `out`, `w` or `writer`, and the holder is called `h`, `cXmlHolder` or `name`, depending on the class. In CKamokuGrpRec the holder parameter is called `name`, so the reads become `name.name` and `name.obj`. That is confusing and easy to misread. We want every `writeXmlContents` and `onReadXmlContents` override to use the same descriptive parameter names, so the classes read alike and are easier to review. The written XML and the read logic must stay exactly as they are.

In CKamokuGrpRec, `writeXmlContents` takes a Writer named `out`. It first calls the super method and returns false if that fails. It then writes ParentID, HasKamoku and SumType, then Zokuseicd1 up to the length of Zokuseicd, then KihonZokuseicd. `onReadXmlContents` takes a CXmlHolder named `name`. That is the worst spot, because expressions like `name.name.equals("ParentID")` make it hard to tell the parameter from its field. The read method lets the base class consume the element first. It maps a stored "null" to null for the String fields and to true for HasKamoku, and casts KihonZokuseicd and each Zokuseicd entry to Integer.

Nothing here is broken; the issue is readability and consistency across the hierarchy. CBumonRec uses `w` and `cXmlHolder`, CTorihikiHanyoChohyo and CSegmentMst use `w` and `h`, and this class uses `out` and `name`. I rename the parameters to `writer` and `holder` everywhere. One option would be to keep each class's own name and rename only the confusing `name`. But then the override signatures would still look different from class to class, which is the inconsistency this task is meant to remove. Renaming a parameter does not change the method's signature for callers or overrides, so only the method bodies need to change.

The rename has to be complete inside each method. Every `writeXml(out, ...)` call, the super calls, and every `name.name` and `name.obj` reference must switch over, including the ones inside the Zokuseicd loop. Element name strings like "ParentID" or "Zokuseicd" + index must not change, because they are the on-disk format. The rest of `onReadXmlContents`, where the loop sets `has` and the method then decides what to return, stays as it is. The same careful edit applies to the other record classes. I keep their existing formatting and comments, such as the notes on transient fields and the "null" handling, and I still need to check the remaining subclasses for leftover short names.

Since behavior must not change, a round-trip test is the right check. Write a CKamokuGrpRec with ParentID, SumType, HasKamoku, all Zokuseicd entries and KihonZokuseicd set, read it back, and assert the fields match. Also read an element whose value is the stored "null" string and confirm that HasKamoku becomes true and ParentID becomes null. Finally, confirm an unrecognized element name is still reported as not consumed.